The page test for the app's own asset pages checks that every getInterface name a page's script asks for exists on GetHttpInterface and returns a String. It never checks that the address actually works. A page can name a method whose URL is wrong or whose endpoint the server no longer serves, and the test still passes while the page fails at runtime. The test should also confirm that the server answers each such address successfully, posting to it the way a page would. Broken or stale endpoints should then fail the test instead of surfacing only in the app.

Right now `open` loads a page in BrowserActivity and scans its HTML for `call('…')` and `getInterface('…')` names. For each one it looks up the matching GetHttpInterface method: for names starting with `gameRecommendGuessSong` it takes a String parameter, and for all others it takes none. The only assertion is that the return type is String. That tells me the method exists with the expected signature, but not that the string it returns is a reachable URL. The gap between "the getter exists" and "the server answers" is exactly where pages break.

I'll keep the same lookup rule, since it mirrors BrowserActivity.getInterface, and hold the result as a reflective Method. Then I'll invoke it on a fresh GetHttpInterface. With no parameters it runs bare; with one it gets a placeholder list id "1". I'm assuming a fresh instance is enough to produce addresses, but that still needs a look at the constructor. I'll post an empty FormBody with a plain OkHttpClient, because pages post forms and the server probably rejects a GET. I'll assert the status is 200, keeping the page and method name in the message so a failure points at the culprit. The Response goes in try-with-resources so connections aren't leaked across the loop.

The test now makes real network calls. It depends on the server being up, and it depends on an empty form being acceptable; a method needing real parameters might answer non-200 even when healthy. The id "1" is arbitrary and may also matter for the game methods. The cast to String relies on the return type that the old assertion checked. If a getter ever returned something else, this fails with a ClassCastException rather than a clear assertion message. I need OkHttp on the test classpath and the added imports; nothing else in the file changes.